The bundle installer mixes up installing and starting. Asking it to install a bundle also starts it, and the boolean overload only chooses whether to start. Callers cannot install a bundle now and leave its dependencies to be satisfied later, and they cannot choose when to start what they installed.

The installer also ignores optional package imports entirely. Because of that, a bundle that optionally imports something the repository does provide, such as the serviceability dump support, comes up without it.

Wanted:
- The installer installs bundles and never starts them; callers start what they need.
- The boolean overload decides whether the needed repository bundles are installed now, or left for constraint satisfaction later.
- Optional imports are satisfied whenever the repository has a provider for them.

Today the private `installBundle(symbolicName, versionRange, start)` looks for an already installed bundle. If none is found, it takes the definition from the repository and runs `installAll` on a list holding just that definition. Then, if `start` is true, it calls `bundle.start()`, and it does this even when the bundle was already installed. The one-argument `installBundle` passes true, so it always starts. When collecting dependencies, only imports whose resolution is `MANDATORY` are looked at. An optional import is skipped completely, even when the repository could supply it.

I want the installer to stop starting bundles. The flag should mean something else: whether to satisfy dependencies now. When `satisfy` is false and the bundle is not yet installed, I install just that bundle from `"reference:"` plus its definition's location URI, and I skip `installAll`. The interface doc will point callers to `satisfyConstraints` for finishing the job later. When `satisfy` is true, the current `installAll` path stays as it is. An already installed bundle is returned as found in both cases.

I could keep a start flag and add a second one, but every overload would then be carrying two booleans. Starting is a one-line call the caller can make itself, and only the caller knows the right order. So I am dropping it rather than layering on another option.

For optional imports, I pass a `mandatory` flag into `addPackageProvider`. The early return stays in place for packages the bundle exports itself or that something already in `needed` provides. If the repository has no provider, a mandatory import still throws `UnableToSatisfyDependenciesException` with the same message. An optional one simply returns. If a provider exists, the optional import is handled exactly like a mandatory one, and that provider's own imports are probably walked the same way. So an optional provider with an unsatisfiable mandatory import could now fail the whole install. That needs a look when I check the recursion.

Some callers rely on the implicit start, and they need updating:
- The Equinox launcher's console bundles now need an explicit `.start()`.
- The launcher test now has to start `test.user` before asserting `ACTIVE`.

Other callers of either overload still need checking. The server start test gets its failing bundle an import of the serviceability ffdc package, so that its context fails only once the dump extension is present. Tests should pin down four things:
- `installBundle(name)` leaves the bundle unstarted but brings in its mandatory providers.
- `installBundle(name, false)` installs only the named bundle.
- An optional import with a repository provider pulls that provider in.
- An optional import without one no longer throws.